Lint and the IDE flag many casts on `findViewById` results across the activities, fragments and adapters as redundant. The noise hides real warnings and clutters view setup code. The project should drop these unneeded casts everywhere, with no change in behavior.

In `InfoFragment.onCreateView` the code inflates `info_about` and then casts each `findViewById` result. The three `TextView`s, `TextViewDev` and the `ButtonDev` button are all cast explicitly. Since API 26 `findViewById` is generic and infers its return type from the assignment target. So `(TextView)` and `(Button)` add nothing, and tools mark them as redundant. The same pattern appears across the project: `SettingsFragment`, `AdsControler`, the recycler adapter's `ViewHolder`, the pager activities, and others. I'll treat it as one sweep rather than fixing one file at a time.

The fix is simply to assign the lookup result directly. Suppressing the lint check would leave the clutter in place, so I prefer removing the casts. The one thing to watch is any spot where the result isn't assigned to a typed variable. A chained call or a method argument may still need the cast for inference, so I'll check each site. This also depends on compileSdk being at least 26, which I should confirm.

Behavior is unchanged, so no new test is needed. A clean build plus the existing UI flows opening each screen should be enough. A mismatched view type would still fail at runtime, exactly as the explicit cast did before.